The shared setup for the home-tab Robolectric tests is unreliable. When a test seeds the entry-course flag ("ispay") itself, the app's own start-up request can answer afterwards and overwrite it, so whether the user has bought the entry course depends on timing. Screens that tests open are also never torn down, so they stay registered with the app's screen tracking and EventBus and leak into later tests. The flag should come from the fake server's answer for the seeded user, each test should start from a quiet network, and every screen a test opens should be closed before the next test runs.

Right now `as(uid, ispay)` starts TestServer, writes userId, sets `AppState` login and then writes "ispay" straight into ShareUtils. Nothing waits for requests the application already fired when it started. Per the existing doc comment, `CEOApplication.getFirstClass` caches that flag, so if its reply lands after the test's write, the seeded value is lost. Screens are opened with `Robolectric.setupActivity`, which hands back the activity and drops the controller. Nothing ever pauses, stops or destroys them, so anything they register (AppManager's list of open screens, EventBus subscribers) probably survives into the next test.

My plan is to stop letting the test choose the flag at all. `as` will take only the uid. After starting the server it waits for the network to go quiet, so the start-up call has already answered. Then it seeds userId and login, calls `CEOApplication.getInstance().getFirstClass()` itself, and waits again. The cached flag then reflects what TestServer says about that user ("1" owns the entry course, "2" does not). That matches how the app really gets the flag, and a late start-up reply can no longer overwrite it.

To know when the network is quiet, I read the private static `client` of `OkHttpUtil` by reflection. A call is finished only when `runningCallsCount` plus `queuedCallsCount` on its dispatcher is zero. Even then the reply handlers may still be posted to the main looper, so `settle` finishes with `idle()`. I'm reading the field directly because there's probably no accessor, and I'd rather not widen production code just for tests. If the field is renamed, the helper fails loudly, which is acceptable.

For lifecycle, a new `open(screen, intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and records the controller. `closeAll` pauses, stops and destroys the recorded controllers newest-first, so a screen opened from another closes before its parent, and then it clears the list. Every test class needs an `@After` that calls `closeAll` and has to use `HomeTesting.open` instead of `setupActivity`. Every caller of the two-argument `as` also has to change: HomeBrowseTest, and the new BrandBankTest and BrainDetailTest. Those tests should pin down that user "2" sees only the entry course open or sell, while user "1" can open every course. Because the flag now comes from the server, that only holds if TestServer's answers for those two users differ as expected, which I still need to check.